Queued orders whose action type is empty fail to upload. The upload URL is only built when an action type is present, so for an empty one it stays unset, even though the request method still falls back to POST. This happens in both order-upload paths of the upload queue job service. Orders with no action type should be posted to the V2 orders endpoint like new orders, so they leave the queue instead of failing.

In both upload paths, the job reloads `AppConfig.baseUrl` from preferences and then picks `serviceUrl` inside a block guarded by `!TextUtils.isEmpty(actionType)`. NEW and MATCH map to `/api/V2/Orders`. The first path has a resubmit case, and any other non-empty value also goes to `/api/V2/Orders`. When `actionType` is empty, nothing is assigned. The existing comment says plainly that `serviceUrl` stays null while the method below still defaults to POST. So the request goes out as a POST to a null URL, and the log line prints "order upload url null".

I could drop the emptiness guard and let the inner else catch the empty case. But `actionType.equals(...)` would then throw on a null value, because `isEmpty` is what guards against null. I'll keep the guard and add an else branch that sets `serviceUrl` to `AppConfig.baseUrl + "/api/V2/Orders"`. That matches the method's POST fallback and the default used for unknown types. The comments in both places need rewording so they no longer describe the null outcome.

One edge case remains. If `base_url_key` is itself empty, the URL becomes a bare relative path. That is unchanged behaviour and a separate issue. Tests for each path should check that null and empty action types produce the V2 orders URL with POST. They should also check that NEW, MATCH and arbitrary types keep resolving as before, and that the first path's resubmit case still gets its own URL.